The debug-flag object is imported from several different packages and read under different property names across the AI task processors and search code. The hair-edit processor should use the shared one, so that the test access key is chosen by the same rule as the other processors.

Right now AiHairTaskProcessor imports config.DebugFlags. In getAccessKey it switches from "hairedit" to "hairedit-test" when DebugFlags.isEnabled is false and the isHairEditTest preference is true. The muscle and remove processors and FunctionSearchCall follow the same pattern. Between them they read differently named flags (isEnabled, disableTestServer) from differently located DebugFlags. That makes the gating hard to reason about and easy to drift. I'm moving all of them to report.DebugFlags and gating on !DebugFlags.isRelease, so every processor shares one condition.

The preference read is unchanged. It is still reread on every call and defaults to false. Only the build-type half of the condition changes. isRelease and the old isEnabled are not guaranteed to be simple opposites, so I need to confirm that isRelease means what the processors expect. The comment above the check still talks about "debug flags are off" and probably needs rewording to match. A test should pin down this behaviour: the key is "hairedit" whenever isRelease is true. It is "hairedit-test" only when isRelease is false and the preference is set.